The data binding classes check and notify the view-model variable using the hard-coded number 34 instead of the generated BR id. If the generated ids shift, for example when a variable is added or renamed, these bindings silently stop accepting or notifying their view model. They should follow the generated id.

In ItemBinding, setVariable accepts an IdRejectedViewModel only when variableId equals the literal 34, and the rebind path calls notifyPropertyChanged(34). Nothing ties 34 to the viewModel entry in the generated BR class. A comment in AccountEditBinding says 34 is "the BR id of the viewModel variable", so it is a copy of that generated value. It matches today only by coincidence and breaks as soon as BR is regenerated with a different numbering. When it breaks, setVariable returns false and change notifications go to the wrong id. Nothing fails at compile time.

I'll import com.selvevan.grizzly.BR and use BR.viewModel in both places. Adding a local constant would just move the same magic number somewhere else. The same literal appears in many other binding classes, so they all get the same replacement, with the import added wherever it is missing. Any comment that still names 34 should probably be reworded too.

A test should check two things. Calling setVariable(BR.viewModel, model) returns true and sets the item. Any other id returns false.